The navigation helpers still use the old internal name "DravaLio" for what the product and the data layer now call a community workout. The unclear name appears in the method names used to open and start one of these workouts, in their ID parameter, and in the model type they accept. Anyone reading or calling these helpers has to know that DravaLio means community workout. Every screen that can open or perform a community workout should expose that navigation under the community-workout name. Behaviour, arguments and defaults should stay exactly as they are.

Today PlanProgressFragmentDirections has two helpers for this content type. actionViewDravaLio takes a dravaLioId, a collectionName and a fromScreen that defaults to an empty string, and returns an ActionViewDravaLio. actionPerformDravaLio takes a DravaLio workout, a nullable resumeSessionId, a collectionName, a nullable planId and a nullable fromScreen that defaults to null, and builds an ActionPerformDravaLio. The cause is plain: the model in com.gartedor.contentful.sync.datamodels and the action classes in app.di are being renamed to CommunityWorkout, ActionViewCommunityWorkout and ActionPerformCommunityWorkout. This file then has to follow, or its imports stop resolving.

One option is to keep the old helper names and only swap the types they point to. I don't want that, because the confusing name would stay right where callers use it. Keeping deprecated aliases next to the new names is also possible. But the same helpers are being renamed together in CyvoVanFragmentDirections, PerformWorkoutFragmentDirections and ProgressHomeLegacyFragmentDirections, and ExploreActions.toDravaLioAction becomes toCommunityWorkoutAction. So a clean rename across all the directions classes is more consistent. I'll rename the methods to actionViewCommunityWorkout and actionPerformCommunityWorkout and the parameter to communityWorkoutId. Argument order, nullability and defaults stay the same, so the only break is the name itself.

The edge cases are about keeping things identical. fromScreen must still default to "" on the view action and to null on the perform action. The argument order passed to the action constructors has to stay the same, because a mismatch between collectionName and planId would not be caught by types when both are strings. Callers using named arguments with dravaLioId will break and have to move to communityWorkoutId. The other helpers in this file, such as ViewSetsAndRepsDirections and ActionViewSocialSharing, don't change.

Every call site of the old helpers in fragments and view models needs updating. The nav graph XML, Safe Args argument names and any deep links that use dravaLioId probably need a look as well. A test should check that actionViewCommunityWorkout yields an ActionViewCommunityWorkout carrying the given id, collection and an empty fromScreen by default. It should also check that actionPerformCommunityWorkout passes workout, resumeSessionId, collectionName, planId and fromScreen through in order.